The shop item details bottom sheet no longer fits the reworked bottom-sheet base dialog. That base class is now generic over the binding, the UI state and the view model, so each dialog gets a typed binding, typed states and its view model without casts. This dialog still declares only the binding and view model types. It also uses the old accessor form of the shop bindings provider and the old way of building a CompositeAdapter. It needs to move to the new APIs, as the shop buy and bonus packet dialogs already have, without changing behaviour.

Today ShopItemDetailsDialog extends BaseUiStateBottomSheetDialogFragment with two type arguments: DialogShopItemDetailsAbstractBinding and ShopItemDetailsViewModel. It inflates through bindingsProvider.getDialogShopItemDetailsHelper(). It builds its view model by passing requireArguments().getParcelable(ARG_SHOP_ITEM) to parametersOf with no type argument. Its adapter is CompositeAdapter(ShopItemDetailsAdapter()). The sibling ShopBuyDetailsDialog now declares the base class with binding, UI state and view model, overrides viewModel, and reads the helper as the property dialogShopBuyDetailsHelper. That tells me the base now expects three type parameters in the order binding, state, view model, and that ShopAbstractBindingsProvider probably exposes its helpers as properties.

So I declare the base as taking DialogShopItemDetailsAbstractBinding, ShopItemDetailsUiState and ShopItemDetailsViewModel. I switch to the dialogShopItemDetailsHelper property and wrap the adapter in arrayOf, the same as the other dialogs. I also give getParcelable an explicit ShopItem type argument, which needs the ShopItem import. parametersOf takes untyped values, so nothing else pins the type, and writing it out states what the view model receives. It also matches how ShopBuyDetailsDialog reads the same argument. A missing argument still yields null, which goes to the view model unchanged. The dialog's onStateChanged and setUpViews probably also need a look, so they take ShopItemDetailsUiState directly and use the typed binding instead of casting.

A test should pin down three things. The dialog inflates through the provider's helper. The view model receives the ShopItem taken from ARG_SHOP_ITEM. The details list shows its content through the adapter, with states arriving already typed.